The settings screen's "check update" action is tested only when the stub server reports no newer release. In that case the user sees the "already latest" toast. Nothing checks the other branch, where the server advertises a newer version and the app should show a dialog offering it. I want the existing test extended so both outcomes are covered. A regression that stops users from being told about new releases should fail the suite.

Right now checkUpdateTellsTheAppIsLatest starts the default stub servers through JobHost.startServers. It builds SettingsActivity with Robolectric and clicks me_settings_check_update_container. It then waits until the latest toast text equals update_latest, and tears the activity down. That only covers the no-update path. The offer path, where a dialog should appear, has no coverage.

I don't want to edit the shared default data, because other tests probably depend on it. So I'll read StubServers.DEFAULT_DATA as JSON and put an "update" object into it with appver "99.0.0", which should be newer than any real build, and some content text. I'll write the result to a temp file and start StubServers with that file. JobHost.startServers probably does its own wiring of app settings, so I can't be sure that path applies here. To be safe, I'll copy each entry of servers.appSettings() into AppConfig by hand so the activity talks to this server instance. The temp file gets deleted in a finally block. Keeping both scenarios in one test, renamed to checkUpdateTellsTheAppIsLatestOrOffersTheNewerOne, keeps the setup and the two outcomes next to each other.

For the assertion I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. I won't tie it to specific dialog text, so layout or wording changes won't break it. The first block has to fully close its servers before the second starts, so no stale state leaks across. Each activity is paused, stopped and destroyed so no dialog window is left behind.